Our Robolectric tests each log in through helpers borrowed from other test classes, such as YTwoCarActivityTest.login(), FreightActivityFragmentTest.login and AccountJobsTest.loggedInUser. Because of this, test classes depend on one another just to get a logged-in user, and the same setup is written in several ways. Tests should get a logged-in user from one shared test-support place instead.

In this test class, both the publish-for-sale and the request-to-buy flows call YTwoCarActivityTest.login() to get a Store.User once the login dialog has been checked. The test class is tied to another test class only for this setup. The same pattern repeats elsewhere: the freight tests statically import login from FreightActivityFragmentTest, and the password tests reach into AccountJobsTest. I am moving to a shared start.Login helper and calling Login.logInNew("王师傅") here. Most of the other tests are moving to the same helper and pass their own names, so the user name is now explicit at each call site instead of hidden inside a helper. I still need to check that the old YTwoCarActivityTest.login() logged in a comparable user, because the later assertions about the stored record probably compare against that user.

Here I only need to add the start.Login import and replace the two calls. The test should still assert that clicking sendShouMai without a login opens the login dialog, and that after logging in it starts the form activity for the user.